The deleted-recordings screen still fetches its empty-state tutorial and "no results" text through the old `AppManager.instance.localStrings()` path. Other recordings screens and login now read localized strings from the app's dependency container. This screen should do the same so it keeps working as that access path is moved.

In `DeletedRecordingFragment`, the empty-state branch makes both text views visible. It then fills `tutorialTextView` and `noResultsTextView` by calling `AppManager.instance.localStrings().resolveString(...)` with two numeric ids. Neighbouring code such as `SeriesRecordingsPresenter`, `ScheduledFragment`, `SavedRecordingFragment` and `LoginView` is switching to `AppManager.dependencies.getLocalizedStrings()`. This fragment is one of the remaining callers of the old accessor. If that accessor is retired, this file will stop compiling.

I'm only changing the accessor chain. The `resolveString` calls and their ids stay exactly as they are, so the displayed text shouldn't change. I could cache the strings object in a field, as `SavedRecordingFragment` does, but two calls don't justify that. Since `AppManager` is shared, I still need to check for other callers of `instance.localStrings()` across the project. A test should show that both views are visible and show the same resolved strings as before when there are no deleted recordings.